In the PDF manual viewer, tapping "▶" twice quickly, before the first page change finishes rendering, can leave the viewer on an error instead of the next page. A fast second tap should simply wait for the render already in progress and then show the requested page with no error. People browsing manuals page by page will tap quickly.

Today the effect that renders a page runs renderPdfPage on a background dispatcher. That function opens a page from the shared PdfRenderer and closes it with use(), and PdfRenderer allows only one open page at a time. When the page index changes again, the effect is cancelled, but the blocking render on the other thread keeps going. The new effect then calls openPage while the old page is still open, and that fails. The cancellation itself also lands in onFailure and gets reported as a page error. My plan is to wrap openPage and its render in synchronized on the renderer, so a later render waits for an earlier one to finish, and to rethrow CancellationException in onFailure so a superseded render does not set an error. I prefer a lock to cancelling the render, because page.render cannot be interrupted.

The LibraryTest test should pin this down. A semaphore gate in ShadowPdfPage holds the first render open. The test taps "▶" a second time, waits until "Página 3 de 3" shows, gives the second render time to reach the renderer, and then releases the gate. It then checks that page 3's image appears and that "No se pudo abrir el PDF" does not show. The shadow needs that gate hook added.